The farmer-list screen's request code is hard to read. The request parameters live in a variable with an unclear name, `teeparam`. The success flag passed to the completion callback is called `state`, which reads like a status value, not a yes/no outcome. The avatar-loading branch also builds a throwaway array just to take its first entry. Tidy these names and that branch so the code is easier to maintain, with no change in behaviour.

The list loader builds an `HttpParams` for the farmers endpoint. It adds `page`, `size` of "20", a request hint, the auth header and `noCache()`, then passes it to `request` with an `OnHttpListener<String>`. I want to rename the local `teeparam` to `params`. The listener's `onComplete` already has its own parameter named `params`. That one lives inside the anonymous class and shadows the outer local, so the code still compiles. Inside the callback, `params` will refer to the callback argument, which is the same meaning it has today. I still need to check the rest of `onComplete` to make sure nothing there meant the outer variable. The boolean `state` only gates the success branch, so I'll rename it `success`. Both renames have to be made everywhere they are used, or the code won't compile.

In the adapter, when `getAvatar()` contains ";", the code splits it into a named array only to pass `strings[0]` to `Tools.loadImage`. Indexing the split result inline does the same thing. The edge cases stay as they are: if the avatar starts with ";" and contains any other character, element 0 is an empty string, both now and after. Behaviour is unchanged, so a test only needs to confirm three things. The request still sends page and size 20, the success path still runs, and the first segment of a semicolon-separated avatar is still the one loaded.